Across the app's presenters, contracts and activities, many variable and parameter names are meaningless or misleading. Examples are jObj holding a raw response string, s, trim1, and names that contradict what is actually passed. This makes payment and lease code hard to read and easy to misuse. The names should say what each value really is, with no change in behaviour.

In the lease-renewal presenter's response handler, the raw body text is read with body.string() into a variable called jObj. That name suggests a JSON object, yet it is a String. It gets parsed into the JSONObject j. When j has no "code" key, the same string is cut after its first "}" and parsed again. Having both jObj and j makes it easy to confuse the text with the parsed object. I will rename the string to json. Parsing, the substring fallback and the code-1000 check all stay exactly as they are.

This is one piece of a wider rename. Other contracts swap placeholders like s, trim1 and extra1, or names that disagree with their javadoc, for the real meanings: order_id, username, prepayId and so on. Implementations and callers have to follow, and argument order at each call site still needs checking against the new names. Nothing observable changes, so existing behaviour tests should pass untouched. A compile check is the real guard.